The shared UI utility class has renamed several of its helpers, including the ones for parsing subtitle timestamps, resolving a theme-attribute colour and building keyword-highlight HTML. The video view still calls the old names, so the project no longer builds. The view should work against the current helper names, with subtitle seeking, icon tinting and keyword highlighting behaving exactly as they do today.

Today the video view uses UiUtils in three places. When subtitles are set, it takes the first timestamp string of each subtitle and turns it into an int with parseTime, filling the timestamps array used for seeking. getTintedDrawable tints a drawable with resolveThemeColor for R.attr.m1 before caching it in drawableCache. When a highlight word is present, the subtitle text goes through highlightKeywordHtml and then Html.fromHtml. Those helper names are being replaced in UiUtils, so each call site has to point to its new equivalent: parseTimestamp, getAttrColor and highlight. A pure rename at the call sites is the straightforward fix. Keeping the old names as aliases would preserve two names for the same thing.

Other callers across the project need the same update. They do not all land on one colour helper: some move to getAttrColor, others to getThemeColor or resolveColorAttr. I still need to confirm that these resolve an attribute the same way, so tints do not drift between screens. I also need to confirm that parseTimestamp returns the same units as parseTime, since seeking depends on those values. A test should check that parsed subtitle timestamps, the tint colour for R.attr.m1 and the highlight HTML for a sample sentence and keyword all come out the same as before.